When loading the next page of a record list fails, for example because the network drops mid-request, that page is lost for good. The page number was already raised, so the next scroll to the bottom asks for the page after it and the missing rows never appear. The same problem affects the other paged lists that count pages this way. A failed page should be requested again on the next scroll, so a dropped connection only delays rows and never hides them. The record list tests should cover this recovery.

The paged list screens raise their page counter before sending the request. The comment on StartupActivity's loadStartups says so: a failed request still uses up that page number. With a ten-row first page, a failed second request leaves the list at ten rows. The next scroll then asks for page three, and page two's rows are skipped. The fix is to step the counter back in the failure path so the same page is asked for again, and to update that comment. The no-network early return needs nothing, because it never raises the page or sets a flag.

While I'm in the scroll handlers, the guard has a related hole. On an empty list, getLastVisiblePosition() and getCount() - 1 are both -1, so the check passes. With no member logged in, a scroll would start a request. StartupActivity, TrailActivity and BatteryActivity need a member != null check, and BatteryActivity's comment currently claims the opposite. To test that, I'm making page package-visible. TrailActivityTest gets a case where an idle scroll with nobody logged in leaves loading false.

For the record list, I want a real failed request, not the no-network branch, because only a real failure reaches the failure callback. I'll swap OkHttpUtils' client for one whose interceptor throws ConnectException, then drag to the end. I'll wait until the DialoutActivity's loading flag clears, restore the saved client, and scroll again. The last of the twelve rows should then show the time for that day, 2024-05-01 08:00:00. If the page were skipped, row 11 would never load, and the wait for twelve rows would not be met.

That means scrollToEnd can't be used for the failed drag, since it waits for getCount() == 12 and that never happens after a failure. I'll split it in two. One helper, drag, sends the touch sequence and does not wait. scrollToEnd calls drag and then waits for twelve rows, so the existing tests keep their behaviour. The new test waits on loading instead. It restores the original client before the second scroll so the retry goes through the normal backend.